The hex-logging helper in the ext package has been renamed from toHexString16 to to16String. The P3 BLE holder code still imports and calls the old name, so it no longer compiles. These call sites need to use the current helper. Log output must stay the same.

The audio-sending extension on P3BleHolder logs the first packet's buffer, and only when packetIndex == 1, by calling sendBuffer.toHexString16(). The request listener does the same in onCharacteristicTypeWriteCallback with bs?.toHexString16(). Both files import toHexString16 from com.rallavex.pawfit.ext. That name is going away in favour of to16String. I could keep a deprecated alias under the old name instead. That would leave two names for one formatter, so I'm updating the imports and calls.

The listener's call sits behind a null-safe operator, and that stays as it is. Only the called name changes, so the tag, message text and conditions don't move. The listener still unlocks the channel on every write callback. I should grep the project for any other toHexString16 users. I also want to confirm that to16String takes a ByteArray receiver and gives the same format. A build is the main check. A small unit test that fixes to16String's output for a known byte array would catch formatting drift.